The connect thread reports status and data through synthetic accessor calls on P2PDevice, such as access$3400 and access$3500. These names are unclear and break easily. The connect path should notify listeners through the device's own status and data notification methods, so that the code is readable and consistent with the other worker threads.

Right now ConnectThread pushes connection status through P2PDevice.access$3400(device, code, sessionId, 0). That happens when sessionId is negative and again on exit. It pushes the bitrate bytes through access$3500(device, 22, bytes). These calls only resolve because P2PDevice keeps notifyStatus and dispatchData private. Their numbered names are unclear, and they would break if members were reordered. The other threads (IOCtrlRecvThread, AVStartThread) are moving to notifyStatus and dispatchData called directly on the session. So the plan is to make those methods, and notifySnapshot, package-private in P2PDevice and have ConnectThread call them directly.

The behavior must stay the same. Code 2101 goes out with zeros at start. Code 22 carries the intToBytes bitrate. The final status uses the current bitrate and sessionId. connectThread is still nulled on every exit path. I'll check that no other caller still uses the accessors. A test should confirm that listeners get the same type and value sequence for a failed connect and for a successful one.